The app-data fetch that can switch ads off only runs when the launcher screen opens. If the editor is opened some other way, for example straight on a shared or picked picture, the server's app data never arrives, so a server-side decision to disable ads is ignored for that session. The editor should pull the app data itself whenever it opens, so ads respect the server's setting no matter how the user got there. The test that covers this should check the real path the app takes, not a fetch the test starts on its own.

Right now `StartActivity.onCreate` starts a thread running `UpdateAppData` against the `app_data_url` string resource, and that is the only place the fetch happens. `DashActivity` just registers a local receiver for the package's `UPDATE_ACTION` and reacts when the preference changes. So an editor reached without the launcher never triggers a fetch. The existing test, `appDataFromTheServerTurnsTheAdsOff`, hides this gap. It starts its own `UpdateAppData` thread pointed at an ephemeral-port server and joins it, so it passes whether or not the app itself ever fetches.

I'll move the fetch into `DashActivity`, right after the receiver is registered. That way the broadcast has a listener before the background thread can finish. I'm also taking it out of `StartActivity` rather than leaving both, since a duplicate fetch on every launch-then-edit adds nothing. The new call sits inside the existing try/catch, so a failure to start it is only printed, like the rest of that setup. Keeping the URL in the resource means the test can aim at a local server without adding a test-only hook.

The test becomes `theEditorFetchesTheAppDataThatTurnsTheAdsOff`. It reads `R.string.app_data_url` through `RuntimeEnvironment`, parses its port with `java.net.URL`, and starts `AppDataServer` on that port instead of port 0. Then it just opens the editor and waits for `ADS_DISABLED` to become true. After that, `adLayout` should have no children. This depends on the test resource URL carrying an explicit port; if it has none, `getPort()` returns -1, so that resource probably needs a look. I'm dropping the initial one-child check, since the fetch may already have landed by the time the editor opens. The other test's fully-qualified `RuntimeEnvironment` can now use the import.